On today's booking details screen, if the receipt sheet is open when the device rotates, the recreated receipt has no booking and crashes. Instead, the receipt should simply close and the booking details screen should carry on normally after the rotation.

ViewReceiptDialog keeps the booking, currency symbol and date format only in fields set through setBookingService. When the activity is recreated, the fragment manager restores the dialog without calling that setter again. So booking is null, and onCreateView throws when it goes on to build the receipt. Saving the booking into arguments or a Bundle would need Booking to be parcelable or serializable, and that still needs a look. I don't want that scope here. The simpler fix is for onCreateView to check for a null booking, call dismissAllowingStateLoss, and return null. A plain dismiss could fail if state has already been saved. The setter's comment should also change to say the fragment now closes.

The test should open TodayBookingDetailsActivity for booking 1401 and wait until the balance reads $170.00. It then taps tv_receipt and confirms that the "ViewReceiptDialog" tag is present. Next it calls recreate and waits until that tag is gone from the new activity, with no crash along the way.